In MenuActivity, openActivity casts context to Activity before starting the target screen. If context is ever not an Activity, that cast throws before any navigation happens. The method also has opaque names (s, s1), a StringBuilder chain, and the magic number 268435456 for the new-task flag. Navigation should work from any Context and the code should be readable. GameActivity and GalleryActivity have the same method and should be brought in line with MenuActivity.

Today openActivity casts context to Activity, reads the package name from it, builds "<package>.<s>" through a StringBuilder, sets flags to 268435456, and calls startActivity on the cast result. Only the cast needs an Activity: getPackageName and startActivity are both available on Context. onInterstitialDone in this same class already starts GameActivity straight from context, and it carries a comment saying FLAG_ACTIVITY_NEW_TASK is what allows that when context is not an Activity. So the cast adds nothing and can only cause a ClassCastException. I drop it, call context directly, remove the android.app.Activity import once it has no other use, and rename s and s1 to className and packageName.

I use plain string concatenation instead of the StringBuilder chain and Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal; neither changes behaviour. setFlags still replaces any flags already set. A className that does not name a class in this package still makes startActivity throw, and I keep the comment that says so. The comment in onInterstitialDone no longer needs the hex value. GameActivity and GalleryActivity get the same edit. A test should check that openActivity("GameActivity") starts an intent whose component is package plus ".GameActivity" with only the new-task flag set. It should also check that this works when context is an application Context rather than an Activity.